When the dashboard receives a refresh broadcast while an account without post tabs is open, that account's profile page loses its content; the "Mi color preferido" row, for example, disappears. A refresh should update the sent-post and subscription counts and leave the open page intact. The dashboard should also react to each event once, and it should report its real visibility to the framework.

The event receiver ends up in reloadPosts(false) on a refresh. That method calls setupPager(viewPager) whenever onlyNumbers is false, after recounting sent posts and active subscriptions. For a Nauta account that rebuild is wanted, because it produces the post tabs. For an account without those tabs, probably the non-Nauta profiles, there is nothing to rebuild. Tearing down the pager then throws away the profile page the user is looking at. So I'll guard the rebuild with profile.isNautaAccount() and keep the counting unconditional, which is cheaper and less fragile than restoring the page afterwards. Alongside this I'll fix two related problems. First, the method that calls registerReceiver can run more than once, which registers eventReceiver repeatedly so one broadcast triggers several reloads. A receiverRegistered flag stops that. I still need to check the unregister path so the flag doesn't block a needed re-registration. Second, setUserVisibleHint always passes true to super, whatever value arrives, so the fragment claims to be visible when it isn't. It should forward isVisibleToUser.

The test should open the profile page of an account without post tabs and send EventBroadcastReceiver.sendRefreshDashboard. After idling, it should assert that the page's item_content still contains "Mi color preferido". That pins down that a refresh reaches this account's page and no longer wipes it.